The main screen's options menu only reaches About, Feedback and Request App. Users have no way to see the other apps we publish. I want a menu entry that opens a list of those apps. Each row should show the app's name, version and icon, and tapping a row should open that app's page (for example its store listing) in the browser or store. The list should come from the app's bundled data so it can be updated without code changes. It matters because it lets people discover and install our other apps directly from this one.

Today MainActivity's onOptionsItemSelected handles only the About, Feedback and Request App items. Each of those goes through showFragment, which replaces R.id.container and adds the transaction to the back stack. Nothing in the activity knows about our other apps. What I need is a new menu id, action_other_apps, and a handler for it.

I could make this a fourth fragment, the way the others are done. But the content is just a short pick list whose only action is to leave the app through a URL. An AlertDialog built with setAdapter fits that better: it gives a list, a title and a click callback in one place, and nothing goes on the back stack. The rows need a name, a version, an icon and probably an installed/not-installed label. That is more than a plain string list can show, so I'll reuse AppListAdapter with R.layout.app_list_item and feed it OurOtherAppsBean objects. How the adapter fetches icons and checks the package manager for the View/Install label still needs a look.

The data comes from four parallel string arrays: other_app_names, other_app_versions, other_app_icons and other_app_urls. I loop over names.length. That assumes the other arrays are at least as long, so the resources must stay aligned or this throws. The click listener indexes the same final list by `which` and fires an ACTION_VIEW intent on Uri.parse of getAppUrl. Alongside the code I need the menu item, the other_apps string and those arrays in resources. The class Javadoc should also mention the new menu entry.

A Robolectric test should click the menu item and grab the latest AlertDialog. It should check each row's name and version text and the View/Install label, including one row whose label is gone. It should wait for the icons to load from the stub server through the proxy and compare pixel colours. Finally, clicking a row should start an ACTION_VIEW intent with that row's URL. To share setup, MainActivityTest's launch and waitFor need to become public so the test in the adapter package can use them.